Tapping the download notification opens MainActivity with page=download, but the activity does not land on the 传输 (transfers) tab. Users who tap the notification while a download runs expect to see their transfers. The tap should reliably open the transfers tab.

In onCreate, MainActivity first sets currentTab to 1 or 2 depending on the package name. When the intent carries page=download, it then calls selectTab(1) or selectTab(2) right away. The tabs only exist once setTabData runs further down, and that step selects currentTab. So the early selectTab acts on tabs that do not exist yet. Afterwards setTabData chooses the tab from currentTab, not from the page extra, so the page extra probably has no effect.

The fix is to set currentTab in the download branch instead of calling selectTab. That way the later setTabData picks the right page. I'd rather not move selectTab after setTabData, because that would select twice. I'll leave a comment noting the ordering. A test should send the notification's content intent, build a fresh MainActivity from the started intent, and assert that the ViewPager's currentItem is 1 for the tiankong package. The same test can check that the notification's 暂停 action pauses the task.